The player-selection adapters compare visibility state against bare numbers: an item's add-button, remove-button and announce-label visibility are checked against 0, and 0 or 8 are written back or passed into new Players entries. Readers must remember that 0 means VISIBLE and 8 means GONE, and comments spell that out in several places. This makes the pick/unpick logic harder to read and easy to get wrong. Please make these checks and values read as the Android visibility states they are, across the adapters, without changing how picking, removing, credits or stored icons behave.

In this adapter, tapping the add control or the card reads mSport.getIsadded() into k and treats 0 as "not yet picked", so it goes down the add path. There it subtracts the player's credits from txtTotalCr and picks a left drawable: the row's own getLeftDrawable() if getAnnounce() is 0, otherwise ic_fiber_white. It then appends a Players entry to CreateTeam_AfterLogin.WKID with role "WK" and a final argument of 0, and flips isadded to GONE and isremove to VISIBLE. The flag setters already use View constants, but the reads and the Players argument use literals. Comments explain that "0 is View.VISIBLE" because the code does not say it.

The problem is readability, not behaviour. These fields hold values that are passed straight to setVisibility elsewhere, so they are visibility constants. Comparing them to 0 hides that, and the same mix appears in the sibling adapters: the AR, Bat and bowler adapters, and the Edit_Team one that writes 8 into its Players entry and into setIsadded. I want every read and write of these fields to use View.VISIBLE and View.GONE, and the comments that only existed to decode the numbers trimmed so they describe intent.

I could wrap this in helpers on the model, such as an isPicked method, or a named constant. But the code already calls setIsadded(View.GONE) and setVisibility(mSport.getIsadded()) directly. Using the framework constants in the comparisons keeps one vocabulary with no new API. A boolean refactor of the model would touch the model, its constructor and every caller, which is more than this cleanup needs.

The substitutions have to keep exact values. View.VISIBLE is 0 and View.GONE is 8, so `k==0` becomes `k==View.VISIBLE`, and `getAnnounce()==0` becomes `getAnnounce()==View.VISIBLE`. The last Players argument in this file goes from 0 to View.VISIBLE, and the 8 in the bowler adapter goes to View.GONE, keeping exactly the value each passed before. I'm not changing what that argument means per adapter, only how it is written. The chk != 0 check in the AR adapter must become != View.VISIBLE, not == GONE, because INVISIBLE or any other value must still take the remove path. Other adapters and files in the change need the same careful one-to-one swap, and I should look for any remaining comparisons against 0 or 8 on these getters.

Since nothing should behave differently, a test should check that behaviour is unchanged. Tapping an unpicked WK row with enough credits should reduce txtTotalCr by the player's credits and add one WKID entry with role "WK". The entry should carry the row's drawable when the announce label is visible and ic_fiber_white otherwise. The row should end with isadded GONE and isremove VISIBLE. A second tap should take the remove branch. The same add/remove round trip should be checked in the AR, Bat and bowler adapters.